In the DouYin analysis dialog setup, the quota tip text view's gravity is set with the bare number 8388611. Nobody reading it can tell which alignment is meant. The code should use the named Android gravity so the start alignment is obvious and easy to maintain.

When the dialog is built in DouYinAnalysisSetDataUtil, the AppCompatTextView found by R.id.quotaTipTV has its gravity set to the raw integer 8388611. That value equals Android's Gravity.START: the relative-layout-direction flag combined with LEFT. So the text aligns to the start edge, left in LTR and right in RTL. The number hides that intent and invites someone to change it to a plain left value by mistake.

I am replacing the literal with Gravity.START and importing android.view.Gravity. Because the constant has the same value, runtime behaviour does not change. Gravity.LEFT would be a wrong substitute, since it drops the relative flag and would misalign the text in RTL locales. Nothing else needs to change. If a test were wanted, it should check that quotaTipTV's gravity equals Gravity.START after the dialog is created.